On the cache screen, the asset-pack download listener decides whether downloads may resume by checking the wrong pack. For any state other than 1, it always asks whether the tutorial pack is ready, even when the listener was registered for another pack, such as the quality pack. New downloads can then stay blocked or be unblocked at the wrong moment. Also, when the screen closes, only some pack callbacks are released, depending on the current state, so listeners can be left registered. Both should follow the pack actually involved.

The listener handler in XTCacheActivity sets downloadIdle back to true only when the checked pack reports ready. In state 1 it checks isBodyReady. In every other state it calls isTutorialReady, whatever packName the listener was registered for. The quality pack, and anything else outside state 1, is therefore judged by the tutorial pack's status. I want the else branch to ask GPDeliveryManager.INS.isAssetsPackReady(packName) instead, so readiness follows the pack that fired the event. I'm leaving state 1 as it is, because its body-ready check and success toast are deliberate. I still need to confirm that isAssetsPackReady accepts the same names the callbacks are registered with.

In finish(), callbacks are removed based on downloadState. State 1 removes the advance and body packs, state 2 removes the tutorial pack, and any other state removes nothing. The quality pack is never removed. Even within states 1 and 2, a callback registered under an earlier state can survive if downloadState changed before finish. Tracking every registration would be more precise. It is simpler and more robust to release all four known packs unconditionally: advance, body, tutorial and quality. This is probably fine as long as removeDownloadCallback tolerates names that were never registered, which I should check. The ordering is unchanged: super.finish() runs first, then downloadIdle and downloadState are reset.

A test should register a listener for the quality pack in a non-1 state and confirm downloadIdle turns true when that pack becomes ready, even while the tutorial pack is not. It should also confirm that after finish() no callbacks remain registered for any of the four packs, in every state.